The pause menu still sits on the old menu base and the old engine, screen-switching and game-state classes. The rest of the menus are moving onto the reorganised menu framework, so the pause menu needs to follow them. It should look and behave exactly as it does now. It keeps the same four entries: resume, settings, restart and main menu. It keeps the same panel placement. Resuming restores whatever paused state the game had before the menu opened. Settings, restart and main menu all come back to the pause menu when left.

Today PauseScreen extends MenuScreen. Its layout sets a 180-pixel list height and places a full-width area ending 60 pixels above the bottom of the screen. The constructor turns off fullScreen, remembers GameState.paused in previousPausedFlag, and forces the game paused. It then adds four localized items and sets the softkey images. It also looks up the TID_HEADER_PAUSE text and discards the result. I don't know why that lookup is there, so I keep it rather than guess. The selection returns to index 0 whenever the menu is reset. Touch commands arrive as a command id: pressed events go to the base class, and release events select item command - 1000. The confirm key selects the highlighted item.

The reason for the work is that the surrounding screens are being ported. LanguageScreen and ModeSelectScreen move onto dormerix.menu base classes. The restart confirmation now lives in dormerix.menu as RestartDialog. Engine, ScreenManager, GameState.paused and the Assets softkey images give way to Game, Screen, GameTimer.paused and Resources. Keeping the old MenuScreen alive as an adapter just for the pause menu would mean two parallel menu hierarchies and two screen-switching paths. So I port this class directly onto TiledScreen, the list-style base that LanguageScreen also uses.

The mapping is mostly mechanical:
- listHeight and the area fields become panelHeight, x, y, width and height.
- fullScreen becomes showTitle. It stays false here, matching LanguageScreen, where true maps to true.
- resetSelection, selectItem, handleCommand and confirm become onShow, onItemSelected, onCommand and onLeftSoftKey.
- setParent and getParent become setReturnScreen and getReturnScreen.
- ScreenManager.setScreen and getScreen become Screen.setNextScreen and getNextScreen.
- The softkeys take the select icon and its pressed variant from Resources.

This class stays in dormerix.screens. GameScreen, RestartDialog and MainMenuScreen are now in dormerix.menu, so I reference them fully qualified, as the file already does for everything else.

On behaviour, the resume branch must keep all of its current steps:
- install a GameScreen as the return screen if none is set,
- clear the next screen,
- mark the menu finished,
- unpause only when previousPausedFlag was false.

That way a game that was already paused before the menu opened stays paused. The settings and main-menu branches still leave the timer paused when they push their screen. The restart branch hands over to RestartDialog, which itself clears GameTimer.paused on confirm before ending the game. An index outside 0–3 arriving through onCommand still falls through the switch and does nothing.

Beyond this file, I still need to confirm a few things:
- TiledScreen exposes panelHeight, selectedIndex, finished, addItem, onShow and onCommand with the same semantics the old base had.
- Screen.getNextScreen returns the screen just set.
- Whatever previously constructed PauseScreen still finds it, since the class name and package stay the same.

Tests should pin down:
- Opening the menu always forces the paused flag on.
- Resuming from an unpaused game clears the flag, and resuming from an already paused game leaves it set.
- Resume with no return screen installs a game screen.
- Settings, restart and main menu each set the next screen with this pause menu as its return screen and mark the menu finished.
- A release command of 1000 plus n selects item n.
- Showing the menu resets the selection to 0.
- The computed y equals screen height minus 240, with width equal to screen width.